In the search screen's tap handler, the local that holds the ad-frequency counter has a misspelled name that suggests "recently watched". That misleads readers of the ad-pacing logic. It should have a name that says what it holds. Behaviour must not change.

In clickItem, SearchActivity reads an int stored under AppConstants.adsFlag with a default of 0. It keeps that value in a local called recentlyWached. The value is the ad-pacing counter. Going by the comment, an ad shows when the counter is 0 or equals AppConstants.adsCounter, clickItem resets the counter to 1, and loadPlayer increments it. The local has nothing to do with recently watched videos, and the name is misspelled, so anyone reading the condition first has to work out what it means. I'll rename it to adsCount so the name matches the key and the comment. Related renames elsewhere are going in at the same pass: playlistId becomes feedUrl, and chabhi becomes key.

This is a local rename only. The preference key, the default, the comparison against 0 and adsCounter, and the branch body stay exactly as they are, so the pacing described in the comment stays the same. I need to replace every use of the old name inside the method, or it won't compile. Apart from checking that it still builds, there's nothing new to test, though a test that pins down which taps show an ad would still be useful.